The app has no screens for shops around the user. Tapping a "Shops around" action, or a shop's detail action, brings up an "unsupported action" dialog instead of a page. Users should be able to open a list of nearby shops and, from that list, a shop's detail page. Both should also work when opened as their own full screen.

BaseActivity builds its content from the intent extras. It walks an if/else-if chain over extra names such as the one for the friend dynamics list, creates the matching view, and adds it to the content area with fillParent(). Two new views need to be reachable this way. The first is the list of shops around, which loads its own shops, so it only needs init with the activity and actionItem. The second is a shop's detail view, which needs the ShopDetail that a loading task has already fetched and put in the intent as a serializable extra. So I add two branches at the end of the chain. One is keyed on "WeShopAroundView", the name ActionLauncher's open passes for SHOPS_AROUND when mode >= 0. The other is keyed on "AroundShopDetail", which is probably what ShopDetailTask puts in the intent; I should check that the key matches exactly.

This follows the pattern the chain already uses. Keying on the extra name keeps the launcher and the activity loosely coupled, and the list view fetches its own data, so nothing else needs passing. Order within the chain matters only if an intent carries several keys, and these are new, so that should not happen. A test should open "Shops around" and find a WeShopAroundView as the first child of R.id.content. Tapping a shop should then open a BaseActivity whose content is a WeShopAroundDetailView showing that shop.